Across the app, view visibility is set with raw integers: 8 means gone, 0 means visible. A reader has to remember what each number stands for, and a typo would silently pick a different state. The calls should use Android's named visibility constants so intent is obvious and behaviour stays identical.

In the page-change listener for the hall activity, when hallType is 1, the close button is hidden on page 0, which the comment calls the magic page. It is shown on every other page. The code does this by passing 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. The file does not yet import android.view.View, so the import has to be added next to the ViewPager one.

I am making the same swap across the other classes that pass raw numbers, including the dialogs, the home animation listeners, the adapter, the tape edit view and the find-password handlers. That keeps things consistent. Other files probably still use literals and need a sweep, including any stray 4, which is INVISIBLE. A test could check that the close button is GONE on page 0 and VISIBLE on any other page when hallType is 1. There is nothing new to cover beyond that.